RegisterActivity hard-codes 9000 as the request code for the Google Play Services error dialog. A comment warns that any onActivityResult handling must match it. That match depends on a repeated literal. The request code should come from one named shared value so the dialog and the result handling cannot drift apart.

In the Play Services check in RegisterActivity, when isGooglePlayServicesAvailable does not return SUCCESS and the error is user-recoverable, the code shows GooglePlayServicesUtil.getErrorDialog with the literal 9000. A comment sits there to say that 9000 is the dialog's request code and that onActivityResult must use the same number. The comment exists because nothing in the code ties the two together. The same cleanup elsewhere in the project swaps magic values for named ones, such as Color.DKGRAY, Toast.LENGTH_LONG and Base64.DEFAULT. I'll handle this literal the same way.

The gcm package already has QuickstartPreferences, which holds shared GCM-related values. I'll put the code there as PLAY_SERVICES_RESOLUTION_REQUEST rather than as a private constant in the activity, so any result handler can use the same symbol. Then I'll drop the comment, since the name now says what the comment said.

The value must stay 9000 so behaviour doesn't change. Any existing onActivityResult comparison against 9000 still needs a look and should switch to the constant. The non-recoverable branch, with its toast and log, stays as it is.